The *_MembersInjector classes for Application and the activities declare that they implement Dagger's MembersInjector interface. They are only used through their static field setters. The declaration and its import add a dependency that nothing relies on. They should become plain holders of static setters, and the setters should behave exactly as they do now.

Today Application_MembersInjector is declared as implementing MembersInjector<Application> and imports dagger.MembersInjector. The part of the class I'm working in only has static methods such as injectDispatchingAndroidInjector, which assign straight onto the instance's fields. I need to confirm that the class has no instance injectMembers body and no constructor or create factory that depends on the interface. The same pattern holds in the MainActivity, WelcomeActivity, SecurityQuestionsActivity and MarketingActivity injectors. So I'm dropping the implements clause and the import together across all of them. Keeping the interface with an empty injectMembers would be the other route, but it would keep a misleading contract.

Before removing anything, I have to check that no component or caller passes these classes where a MembersInjector is expected, or calls injectMembers on them. Otherwise compilation breaks. The Lazy, Provider and DispatchingAndroidInjector imports probably stay, because the static setters still take those types. The field-visibility comments also stay accurate. A build check, plus a test that injection still fills the Application and activity fields, would pin this down.